In My Store's story tab, pulling up to load more breaks once the trailing "no more data" footer row is in the list. That row has no story id, so the next-page request starts from a meaningless cursor. Also, if a list update arrives with no list, the pull indicator never ends. Loading more should page from the last real story, and every update should end the pull.

In onPullUpToRefresh, when checkLastItem is set and the list is not empty, I send the storyId of _humerStoryList's last element to sendCollectStory. Once the footer bean (store_type 1) is appended, that last element is the footer, which carries no real storyId. The cursor is then wrong. I will step back one row when the last row has store_type 1 and there is a row before it, and read getStoryId from that row. If the footer is the only row (last is 0), I still use it, since there is nothing better. The sibling fragments get a matching store_type/type/isTop check, though only MyStoreComicFragment and MyStorePictureFragment also require a row before the end row.

In onEventMainThread, onRefresh() currently runs only inside the branch that handles a non-null list, probably a null check. A null list therefore leaves the pull spinning, even though checkLastItem is reset. Calling onRefresh() after that block makes it run on every event. I will also update the method's doc comment. Tests should check two things: with the footer last, the id sent is the preceding story's id; and a null-list event ends the pull without changing the list.